In the 3-image collage, dragging one image onto another swaps the pictures and their tags, but the list of image URIs keeps its old order. Anything that reads that list by slot then gets the wrong image. After a swap, each list entry should match the image now in its slot.

When a drag ends on another slot, the handler swaps the drawables between `startView` and the target view `v`. It also swaps their Uri tags, so a later click edits the image that is now shown. But `imageUris` is left alone on purpose; the comment says it keeps its order. So after a swap the list and the slots disagree, and whatever reads `imageUris` by index probably sees the pre-swap layout. I want a check on that code to confirm which consumers care.

The tags are already correct after the swap, so I just write each view's new tag into the list at that view's slot index. Working out the index needs a small mapping from view to position: `image1` to 0, `image2` to 1, anything else to 2. That fits while the only drop targets are the three image views. I put this in a helper instead of swapping two list indices by hand, because the handler never learns indices directly. If the drop lands on the view it started from, both writes put the same Uri back, which is harmless. A test should drag image 1 onto image 3 and assert that `imageUris` indices 0 and 2 trade places and match each view's tag.